Tracers passed to SDK init, or passed again after init to override the first one, do not reliably take effect. Code that grabbed the shared trace dispatcher earlier keeps sending traces to the old or no-op tracer. Every holder of the shared dispatcher should follow the most recently supplied tracer.

Right now, in `TalbevoSDK`, each init path builds a fresh `TraceDispatcher()`, configures it with `using(...)`, and assigns it to `TraceDispatcher.sharedInstance`. That covers the first init with a tracer, the fallback to `TraceDispatcher.NoOpTracer`, and the override when the SDK is already initialized. Anything that read `sharedInstance` before that moment and kept the reference is probably still pointing at the discarded object. So tracer changes silently miss those callers. I would rather keep one stable dispatcher and reconfigure it in place with `sharedInstance.using(it)` than try to make every consumer re-read the property.

This depends on `using` changing the receiver and not returning a copy. `TraceDispatcher` needs a look, and probably `sharedInstance` should become non-reassignable so nobody swaps it again. The behaviour with a null tracer stays the same. On first init it installs the no-op tracer, and on re-init it leaves the current tracer alone. A test should take a reference to `sharedInstance` before init, then init with tracer A and check that traces reach A through that old reference. It should then re-init with tracer B and check that the same reference now routes to B.